Competition status for games comes out the same for every game in a module, because it is decided from the module rather than from each game. Separately, failures in score calculation and in decrypting assessment files are silent or logged with misleading text. Each game's own status should be reported, and these failures should be logged accurately.

In the loop over game beans, each bean's flag is set from isCompGame(moduleID). Since moduleID does not change inside that loop, every game gets the same 1 or 0, whatever its own status. The call should use the game's own id, gameBean.getGameEdgeID(), which is probably the kind of id isCompGame expects. That still needs a look to confirm. Null beans are already skipped with continue, so the new call cannot hit a null. A test should build a module containing one competition game and one non-competition game and check that each gets its own flag.

The other two changes are logging only. getScnScore catches Exception and returns 0 without logging anything, so I add a logError that includes the exception. In getAssesmentJsonStr, the IOException handler logs "catLogEdgeID is null", which is wrong. I change it to log the IOException itself. The return values stay the same: 0 and json.